When a batch upsert holds a document with no id right after one that has an id, the id-less document must not silently inherit the earlier id and overwrite that document. The batch should fail instead, and the earlier document should stay as written.

The only change is a test. In the test method, a batch upsert goes through the crud helper, and the earlier assertion already shows that a document given without content is stored with empty content. What nobody has pinned down is how the parsing of an input array treats a document that has no id. If the parser keeps per-document state such as the current id in a variable that is not reset between array elements, the second element could reuse "s5" and overwrite it with content x: 5. I probably need to check that the transformer clears that state per document, or rejects a missing id, before relying on the test.

The test should pin down two things. First, upserting the pair [{"id": "s5"}, {"content": {"x": 5}}] throws. Second, a later get of s5 still returns empty content, so the first document was written and not overwritten. I assert only on Exception.class because the exact exception type is not the point here.